The filter data loader no longer builds against the current brand cache, merchant repository and coupon service. It still calls `loadAllBrands`, `listBadges` and `listColors`, and it implements `MerchantRepository.MerchantCallback` with `onMerchantList`. Those names have since changed. The filter screen needs brands, merchants, badges and colors for the given id lists, so the loader must compile against the APIs as they are now. Each method should keep its current behaviour: fetch the data, narrow it to the requested ids and hand the result to the loader's callback.

Today `FilterDataLoader` has four load methods. `loadBrands` asks `BrandCache` for every brand through `loadAllBrands` and narrows the result with `ListFilters.selectBrands`. `loadMerchants` builds a `MerchantRepository.MerchantCallback` whose `onMerchantList` narrows the list with `ListFilters.selectMerchants` and passes it to `callback.onMerchantsLoaded`. `loadBadges` and `loadColors` call `listBadges` and `listColors(pageSize)` on the coupon service. The sibling classes have renamed these entry points, so these calls no longer resolve. The same renaming is going through the merchant repository, the deep link router, the brand search fragment and the brand select activity.

I am going to rename only the call sites and leave the logic alone. Brands will go through `refreshBrands`. The merchant callback becomes `MerchantListCallback` with `onLoaded`. Badges and colors use `getBadges` and `getColors(pageSize)`. I could add adapters that keep the old names, but that would keep two vocabularies alive for one service. I still need to check that `refreshBrands` hands back the full brand list in the same way `loadAllBrands` did. Its name suggests it may always go to the network instead of serving a cached copy.

Two edge cases stay as they are. First, the badge response body goes to `filterBadges` unchanged, so it can be null on an empty response. Second, colors are one request of `pageSize` with no paging. A test should check that each loader delivers only the items whose ids are in the given list. It should also check that `loadMerchants` reaches `onMerchantsLoaded` through the renamed callback, and that a null badge body does not crash the loader.